Opening a product screen with only a scan code in the extras closes it again: the code is handed off for lookup, but with no product and no data URI the activity finishes. Separately, right after saving a price alert, updating or removing it acts on a stale alert. Both should work.

In the extras handling, when no serialized product arrives but a code does, the code is resolved inside a try block that only logs on failure. Control then falls through to the `if (product == null)` branch. Product is still null there, so with no data URI the activity finishes under the lookup. I'll return right after the code branch, so that the URI path runs only when neither extra was present, and I'll reword the comment to match. `ProductDetailFoodActivity` has the same fall-through and gets the same return.

For alerts, `doInBackground` calls `WsAlertsSet.getInstance().setAlerts(alertItems)` and drops the result, so `existingAlert` never gets the local and server ids of what was stored. I'll have `setAlerts` return the stored list and take its first item. If the list is empty, `existingAlert` stays as it is. Tests should check that a code-only intent keeps the activity open, and that removing an alert right after saving it targets the stored one.